When the config migration copies the shared keybinding.xml into each profile's folder, it deletes the original even when some copies fail, for example because a profile folder does not exist. That user's key bindings are then lost for good. The original file should stay in place unless every profile has received its copy.

Right now moveFile returns nothing. It catches the IOException, prints the stack trace and carries on. The migration loop calls it once per profile for each file in filesToCopy, then deletes conf/keybinding.xml without any condition. If a profile folder is missing, Files.copy fails quietly, and the source is still removed. The fix is for moveFile to report its result as a boolean: true once the copy finishes (and the source is deleted, when delete is asked for), false in the catch. The loop then folds those results together with &= and deletes the source only if every copy succeeded. I prefer this to throwing out of moveFile, because the other migrations that call it keep their current print-and-continue behaviour and can simply ignore the return value.

One edge case: if there are no profiles at all, copied stays true and the file is still deleted, the same as today. A test should point baseDir at a temporary conf folder that holds keybinding.xml but no profile subfolder, set CONFIG_VERSION to 1.103, run checkPendingMigrations, and assert that the file still exists.